Picking a photo from the gallery in the post photo upload dialog is unreliable. Image URIs that have no usable filesystem path, such as images from document providers or cloud storage, or on newer Android versions, either crash the dialog or are turned into a bogus path like "null", and then opening that file fails. Gallery picks should work for any image URI the system returns. Separately, the dialog should stop leaking resources: image streams are left open, and the video player is never released when the dialog's view is destroyed.

When the picker returns a URI, the handler calls getFilePath, which queries the content resolver for the MediaStore.Images.Media.DATA column. It reads only the first row and uses getColumnIndexOrThrow, so a provider without that column throws IllegalArgumentException. If the path comes back null, getFilePath(...).toString() turns it into the string "null", and then File plus FileInputStream fails. Even when it works, the FileInputStream is never closed. The root cause is relying on the DATA column, which many providers don't populate and which is deprecated on recent Android versions.

The better fix is to stop resolving a path at all. I'll decode straight from requireContext().contentResolver.openInputStream(selectedImageUri) inside use, so the stream is closed. That covers content:// URIs from any provider, and getFilePath and the Cursor import can go away. I'm not patching getFilePath with a null check because a null check would still reject valid images. openInputStream can return null, and BitmapFactory.decodeStream gives back null for a null or undecodable stream, so bitmap can be null before it reaches Utils.encodeBitmapToString. I still need to look at how that function treats null. displayImagePreview also reads a path from its arguments, and that path really is a file, so I'll keep FileInputStream there and only wrap it in use.

The player field is not released anywhere in the code I'm working with. I'll add onDestroyView to call player?.release() and null it before super, so ExoPlayer doesn't outlive the view when the dialog is dismissed. A test should pick an image from a provider without a DATA column, such as a document-provider URI, and check that an item is added to the adapter without a crash. Another test should dismiss the dialog during video playback and confirm the player is released and the field is null.